SongAdapter2 still uses the old names for the song's artist field, the player's current-song lookup, the play-list call and the accent colour. Those names have been renamed across the app, so the adapter falls out of step. It should use the current names and keep showing the artist, highlighting the playing song and starting playback from the tapped row as before.

Today SongAdapter2 sets the artist text from song.artist. It highlights a row in MainActivity.accentColor when MusicPlayer.getCurrentSong().id equals song.id. On tap it calls MusicPlayer.playAll with the list and e(). Across the project these are moving to getCurrentTrack, themeColor and playQueue, and the other adapters already read artistName: SongListAdapter, PlaylistAdapter, SongListAdapter2 and SongAdapter switch over together, while Player switches only to getCurrentTrack. If this adapter keeps the old names, it is probably left referring to members that no longer exist. I will rename the four references and keep the logic as it is.

I will not touch the behaviour. The id comparison stays by value. Non-current rows are still set to white. The 50 ms delayed refresh stays. Like before, this assumes the current track is never null. A test should check that the artist text comes from artistName. It should also check that the title turns themeColor only for the row whose id matches getCurrentTrack(), and that a tap calls playQueue with the tapped position.